Several paging behaviours are broken. When a target page scrolls below the minimum bound, the bounds correction steps the wrong way, so it never reaches a valid page, with or without RTL. Overscrolling past the last page snaps the view's real scroll back to the start instead of holding it at the end. Accessibility scroll-forward and scroll-backward actions run, but the system is told they were not handled. Reordering pages does not cancel a page's earlier shift animation before starting a new one. Each should behave correctly and consistently.

In ensureWithinScrollBounds the loop keeps adjusting curPage while getScrollForPage(curPage) is below mMinScrollX. Today deltaPage is -1 in LTR and +1 in RTL. In LTR, page scroll grows with the page index, so stepping down moves further below the bound. In RTL the ordering is mirrored, so the same inversion applies. The sign has to flip: +1 for LTR and -1 for RTL. Any matching loop for mMaxScrollX probably steps the opposite way, and I still need to check that it agrees. A test should cover a page whose scroll is under the minimum, in both LTR and RTL, and confirm the loop ends on an in-range page.

dampedOverScroll already keeps the visual offset in mOverScrollX: the damped amount for the left edge, and mMaxScrollX plus the amount for the right edge. But it then always calls super.scrollTo(0, ...). A right-edge overscroll therefore leaves the real scroll at the start while mOverScrollX says the end. I'll move the scrollTo into each branch, using 0 for the left edge and mMaxScrollX for the right, and update the doc comment so it says the scroll stays at the bound. A test should check getScrollX after overscrolling each edge.

In the accessibility action handler, the backward and forward cases call scrollLeft or scrollRight and then break to return false. Returning true right after each call reports the action as handled, and other actions still return false. Finally, the page-shift animation cancels an earlier AnimatorSet read from the tag under ANIM_TAG_KEY. The lookup has to read the tag slot where that animator is actually stored, which appears to be the view's plain tag. I need to confirm that before switching to getTag(), and a test should check that a second shift cancels the first animation.